Calls to the lesson conduction's setState across the conduction code pass the log priority as bare integers: 3, 5, 6. Anyone reading them must know that these mean debug, warning and error in Android's logging levels, and nothing stops someone from passing a number that means nothing. Comments and KDoc repeat the raw numbers too. The priority arguments and the documentation that mentions them should use the named Android log levels instead, so the intent is clear at a glance. Behaviour must not change: every call keeps the same numeric priority.

Today the state-transition calls in GalriViaController hand setState and setStateUnlessCollapsed a literal int as the last argument. A teacher-timeout finish and the WrecklyBroken transition use 5. Failing to find the calendar lesson and failWithAppLogicError use 6. The routine PreparingToOpenActivityState transition uses 3. In the pupil branch, a local `code` is 5 when the calendar lesson's subject id is -1 and 3 otherwise, and the comment above it describes this as "code 5 instead of 3". The same pattern shows up in GalriVia's timeout runnables, its entities-unavailable finish, its default overloads, and in LessonLoadingCallback and ModalDialogController.

The numbers match android.util.Log's constants: DEBUG is 3, WARN is 5, ERROR is 6. So I can swap each literal for the matching constant without changing any value. The priority is probably passed on to the logger, so keeping the same ints keeps the output the same. I'm not adding my own enum or constants class. The parameter is a plain Int, and Log's constants are what the logging layer already understands. A wrapper type would mean changing the setState signatures and every caller in other files for little gain.

In this controller the edits are mechanical. 5 becomes Log.WARN, 6 becomes Log.ERROR, 3 becomes Log.DEBUG. The `int code` locals in both pupil sub-branches stay as they are, both the "startLesson already received" one and the "no startLesson received but present in the conduction" one; only their assignments use the constants. I also reword the explanatory comment so it says Log.WARN instead of Log.DEBUG rather than quoting digits. The transition reasons and message strings stay the same.

Other files need the same treatment, and I have to be careful with imports. In GalriVia I change the default `priority: Int = 3` in setStateInMainThread and the three-argument call inside the two-argument setState to Log.DEBUG. I update the KDoc there too: "logged at priority 5" and "default log priority 3" become the named levels. LessonLoadingCallback and ModalDialogController each get an android.util.Log import and have their 5s replaced. This controller presumably already imports Log, or gets the import now; I'll check when compiling. Any other setState callers in the project with bare literals should get the same pass so the convention is consistent. A search for setState calls whose last argument is a numeric literal will find them.

One edge case is a literal with no Log equivalent. All the values I see are 3, 5 or 6, which map cleanly. If a search turns up something like 4 or 2, it still maps to INFO or VERBOSE. Any other number would be suspicious and worth flagging rather than silently converting. The @JvmOverloads default also matters for Java callers: they keep getting DEBUG through the generated overload, with the same value as before.

Since this is a refactor that keeps values the same, tests should pin the priorities actually passed. For the pupil branch with subject id -1 and the teacher online, a test should confirm that setState or setStateUnlessCollapsed receives Log.WARN, and Log.DEBUG for a normal subject id. The calendar-lesson-missing path and failWithAppLogicError should record Log.ERROR. Each expected value should also equal the old literal, which proves nothing shifted.